DateUtil has picked up small pieces of clutter that make it harder to read than it needs to be. There are doubled parentheses around arguments in the day-difference helpers. The parse helpers start with a null local that can never be returned. A computed long is stored in a variable only to be returned on the next line. I want these methods tidied without changing any behaviour: same results, same exceptions. This is part of a wider readability cleanup.

Right now diffDayForTime and diffDayForDate wrap each argument in an extra pair of parentheses, which does nothing. parseTime and parseDate set `result` to null, assign it inside the try, and return it after the catch. The catch always rethrows as IllegalArgumentException, as the comment says, so the null starting value can never reach a caller. The method that builds the three-hour bucket puts `Long.valueOf(dateStr + hourStr)` into a local `result` and returns it right away. None of this is a bug. It is noise that makes a reader stop and check whether null can leak out.

I'll return straight from inside the try in both parse methods and drop the local. That makes it plain that the only outcomes are a parsed Date or an IllegalArgumentException. I'll also return the Long.valueOf expression directly and take out the extra parentheses. Behaviour has to stay the same. The null branch in the bucket method is untouched. The exception type and message (e.getMessage() with the cause attached) stay as they are. The shared STANDARD_TIME_FORMAT_SECOND and STANDARD_TIME_FORMAT_DAY formatters are still used the same way. Tests should confirm that a valid yyyy-MM-dd HH:mm:ss and yyyy-MM-dd string parse to the same Date as before. A malformed string or a null should still throw IllegalArgumentException with the original cause. The bucket value should still round the hour down to a multiple of 3 and left-pad it to two digits. The same kind of cleanup is happening in other classes, but each one stands on its own.